Robolectric tests across the Tasker plugin and sign-in code each wait for asynchronous results with their own polling helpers. These loops differ in how they pump the main looper, how they sleep, and how long they time out. Tests should share one consistent way of waiting so that waits behave the same everywhere and are maintained in one place.

In this dynamic edit screen test I wait for the mode and labels preferences to become enabled with DynamicSamples.waitFor. Most sibling tests use TaskerHostForTests.waitFor (DynamicActionFireTest uses DynamicSamples.waitFor), and SignInDevice and TaskerHost each carry their own loop with a wall-clock deadline (10000 ms and 20000 ms) and a 5 ms Thread.sleep between steps. That is several copies of the same logic with different timeouts and slightly different looper handling. I am moving every caller onto a single MainLooperWait.runUntil in com.fenvolia.retrofit, which takes a condition and presumably drives the main looper until the condition holds or the wait times out.

Here the change is only the import and the call. The condition stays the same, and so do the assertions on the entries and entry values. Once no callers remain, DynamicSamples.waitFor and TaskerHostForTests.waitFor probably become dead and need a look. The composite helpers fold their extra per-step work into the condition lambda. In TaskerHost that work is launching the started activities and services, and in SignInDevice it is step(). This test should still pin down that both preferences end up enabled before the entries are read.